The download screen and its test talk to the download manager through short, unclear names such as b.g(), a(...), b(...) and d_2.c_2. Nobody can tell from them what is registered, removed or implemented. The goal is for every caller, including the test for the all-tasks-ended toast, to use the download library's readable API. That way the code can be read and kept up without guessing.

Right now the test gets the manager through b.g(), builds its counter as a d_2.c_2 lambda, and registers and unregisters it with b.g().a(counter) and b.g().b(counter). DownloadFragment does the same thing: it implements e.f.b.g.d_2.c_2, keeps a b field, and calls a(this) and b(this). DownloadAdapter pulls its list through b.g().getTaskList(). These names read as the singleton accessor and the add and remove methods for the all-tasks-ended listener, but nothing says so. I will move every caller to com.lzy.okserver: OkDownload.getInstance(), XExecutor.OnAllTaskEndListener, addOnAllTaskEndListener and removeOnAllTaskEndListener, and com.lzy.okserver.DownloadTask. All callers have to switch together, so I probably need to search other files for leftover e.f.b imports.

In the test I keep the behaviour the same. It requests "game1.apk", counts ends, checks that the toast count stays 0 after the screen is gone, and in finally it still removes the same counter instance and the task. The remove call has to receive the exact listener object that was added, because otherwise the counter keeps firing into later tests. The fragment's onDestroy must keep unregistering itself the same way.